The REST doc writer has small clarity problems that make it harder to read and maintain. Three getters each build a local list named `deprecatedTreeList`, even though they filter for return, see and param tags. The headers getter's list is named for "rest details". One branch appends an empty string and so does nothing. The reference-text helper calls its reference a "link" and uses a temporary it does not need. The shared block-tag helper also stores its result in a variable only to return it. Clean these up so the names match their purpose. Generated documentation must not change at all.

The writer reads block tags through `RestDocletUtils.getBlockTagsDocTree`. Each getter returns the list as is when it is empty. Otherwise it copies the list into a new `ArrayList` and filters it by kind (RETURN, SEE, PARAM) or, for headers, by whether the tag's string contains "@headers". The filtering is right. The names are not: three getters call their copy `deprecatedTreeList`, which looks like it was pasted from a deprecated-tag getter and never renamed. The headers getter calls its copy `restDetailsDocTreeList`. Anyone reading these would wonder whether deprecation is involved somewhere. I'll give each local a name for the tag kind it holds: `returnTreeList`, `seeTreeList`, `paramTreeList`, `headersDocTreeList`.

In the text-building loop there is an `if (builder.length() > 0)` check that appends the doc tree as written, plus an else that appends "". Appending an empty string changes nothing, so I'll remove the else, and the behaviour stays the same. In `appendReferenceText` the cast variable is called `linkTree`, but the method deals with any `ReferenceTree`, not only links. I'll call it `reference` and append `getSignature()` straight away instead of going through a temporary `text`. In `getBlockTagsDocTree` the local exists only to be returned, so I'll return the ternary directly. It still calls `getDocCommentTree` twice, once for the null check and once for `getBlockTags`. That is unchanged and not what this cleanup is about. Its doc comment promises a new empty list, never null, when an element has no doc comment, and the ternary still does that.

I am not touching the defensive copy before each stream, and I am not merging the four getters into one helper that takes a kind. The headers getter matches on a string, not a `DocTree.Kind`, so a shared helper would need a predicate parameter. That goes beyond a rename. The double space in `new  ArrayList<>` in the headers getter is harmless, and I'll leave it alone as well.

Nothing outside these two files should need to change, because every edit is to a local variable or a branch that did nothing. Output should be byte-for-byte the same. The useful test renders a method that has @return, @see, @param and @headers tags, plus one element with no doc comment, and compares the output with the current output. Another check: a comment that starts with an HTML element should still be left out when the builder is empty and kept as written otherwise.